The date helpers in DateTimeUtils, and the screens built on them, read "now" from the old TimeUtils4 clock. Everything else that needs the current time is moving to the shared time source in the online-config module, com.evdanix.onlineconfig.api.SystemTimeHelper. The day, month and year getters, the same-day and yesterday checks, the day-difference and birthday logic, the tomorrow check, the job-push day labels and the daily login-failure counter should all take the current time from that shared source. Until then, different parts of the app can disagree about what today is.

Every place in DateTimeUtils that needs the present moment calls TimeUtils4.currentTimeMillis(). That includes getDay, getMonth and getYear, isSameDay, isYestDay, the day-difference helper that subtracts now from getMorningTime(time), and the birthday-year check that builds a Date from now. Each of these formats or compares that value, so the clock they read is the whole question. The code and its comments describe formatting as using the device's default time zone, and I am not touching that part.

The need is consistency. The shared SystemTimeHelper in com.evdanix.onlineconfig.api is meant to become the single source of current time. If DateTimeUtils still reads TimeUtils4 while other callers use the shared helper, "today" and "yesterday" could differ between screens whenever the two clocks disagree. The smallest correct change is to keep every method signature and all the arithmetic as they are and swap only the clock call. One alternative is to make TimeUtils4 delegate to the new helper, but that keeps an indirect dependency alive, and the callers are already moving to the shared import. So I import the helper directly and call it the same way.

Edge cases stay as they are, and I must not change them by accident. The day-difference helper truncates toward zero, isYestDay subtracts a flat 24 hours, which can be off by one day across a daylight-saving shift, and the tomorrow check elsewhere adds 86400000L. The comments record these behaviours, and they do not depend on which clock supplies the value. Replacing the call keeps each of them exactly as it is.

Other callers have to move in the same pass. WeekFormatter.isTomorrow, the day-difference and year labels in JobRecommendAdapter, and the failure counter in AccountLoginActivity need the change. That counter reads and writes a per-day "yyyy.MM.dd" key, and from the fifth failure that day login goes through the captcha. If it read a different clock from DateTimeUtils, the key could roll over at the wrong moment. Any remaining TimeUtils4 references still need a look. A test should fix a known time in SystemTimeHelper and then check that getDay, getMonth and getYear return it, that isSameDay and isYestDay agree with it, and that the day difference is 0 for the current morning.